The layout params for the form's confirm button have a vague numbered name. Sitting next to a comment saying the footer reuses the button row's params, it is easy to misread which view they belong to. The code should say plainly that these params are the confirm button's. On screen, nothing should change.

Right now the method builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and LayoutMetrics.rowHeight tall, centred vertically. Its top margin is margin, and both its left and right margins are rightMargin. It then adds confirmButton to buttonLayout with it. The variable is called buttonLayoutParams2. That reads like a second version of some general button-row params rather than something tied to the confirm button. Just below, the footer comment talks about reusing the button row's params, and with a numbered name a reader can't easily tell which object that means. Someone editing the footer could tweak the wrong params by mistake.

I'm calling it confirmButtonParams and leaving every value and rule as it is, so this is purely a readability fix. I'm not pulling the setup into a helper, because that would add structure for a single use. I still need to check the rest of the method for any later reference to the old name, especially near the footer, and update it too so it still compiles. No behaviour changes. Any existing layout test, for example one that checks the confirm button's margins and height, should pass as it is, and a clean build is the main thing to confirm.